In debug builds, the assistant's photo detection request never reaches the server with the picture. The debug path sends the photo as a GET query parameter, an opened file stream, so the bytes never go up. Debug builds should upload the photo just as release builds do, so the server keeps its bytes and detection can be exercised while debugging.

Today, when LogUtil.debugEnabled is set, RequestManager sends SMARTY requests through AnalysisApi.getImageAnalysis. That method is a GET on api.php, and it takes a FileInputStream as an @Query "image" value next to a QueryMap of the params. A query parameter carries only the stream's string form, never the file's contents. If the path does not exist, the FileNotFoundException is printed and a null stream is passed on. Release builds post the image as a multipart form instead, so only they deliver the photo.

I could route debug builds to the post/upload endpoint. But the code keeps a get* branch per request type on purpose, and its comment says to keep both branches in step. So I keep getImageAnalysis, but make it a @Multipart POST on the same path, taking the file as a Part and the options as a PartMap. In RequestManager I build the file part only when the path is a real file, and pass null otherwise. Every param becomes a RequestBody, so the "image" path still goes along as a field. The stream imports become unused, and the branch comment needs a note on why image is the exception.

The existing test checks that the server keeps the photo's bytes under img/upload/, keyed by their SHA-1. I pull that check into a helper. Then the test posts a second photo from a debug build and asserts that the server keeps that one too.